The additional-photo offline inspection screen has three problems. First, the password it sends on upload is encrypted with its own hard-coded key and IV strings, while other upload screens use different literals, so the screens disagree. Second, a saved inspection's verified flag is never passed through, so `isVerified` falls back to the default even when the user set it. Third, the questionnaire list is not reliably bound to the answers just loaded, either from the local database or from the server. Uploads should authenticate the same way everywhere, carry the user's verification choice, and show the current questions.

When the question list is set up, the screen fills `answerArrayList` in one of two ways. Offline it calls `db.getOfflinekuchhaBenificiaryQuestion()`. Online it parses the server JSON into hashes. Both paths then give `additionalQuestionRecyclerView` a fresh `LinearLayoutManager` and a `DefaultItemAnimator`, but neither builds `adapter` at that point from the list it just populated. The adapter the recycler ends up with probably does not wrap this list, so it can show nothing, or show a stale list whose answers don't land where the upload code reads them. I'll build `AdapterOffline(answerArrayList, context, beneficiaryId)` in both branches, straight after the list is final. Inside the response callback the context has to be `AdditionalPhotoUploadOfflineActivity.this`, not a bare `this`. I still need to check that the adapter is attached with `setAdapter` after the layout manager is set, and that nothing later replaces it.

The password encryption is called in three places: the online upload, the upload of a single saved record from `bundleHashMap`, and the loop over saved rows in `hashMap`. Each call passes the same literal key and IV. The delayed upload screen uses yet another pair of literals. I want one shared definition, so each of these calls becomes `cryptLib.encrypt(password, Constants.KEY, Constants.IV)`. The new delayed and on-time inspection activities already implement `Constants` and can use the same values. Putting the values in one place is simpler than keeping copies in sync across activities, and any change to them then reaches every upload path at once. I'll search the project for any other `cryptLib.encrypt` calls that still pass literals.

For the verified flag, the saved-record path reads `bundleHashMap.get("is_verified")` and only puts it in the request when the value is non-null, non-empty and not the string "null". The map is probably filled under the key `isVerified`, the same name the request uses. If so, the lookup always misses and the else branch always runs. I'll read `isVerified` for all three checks and for the value I put. I should confirm that the code building `bundleHashMap`, and the database column it comes from, really use `isVerified`. I also need to check whether the batch loop over `hashMap` has the same lookup, since it shares this structure.

The edge cases are a saved row whose flag really is empty or "null", which should still reach the existing fallback, and an online question fetch that returns an empty array. An empty array should leave an empty list with a working adapter rather than no adapter at all.

Tests should check four things. The offline and online question lists both appear in the recycler, and answers entered there end up in `answerArrayList`. A saved inspection marked verified sends that value as `isVerified` instead of the fallback. All three upload paths on this screen, and the delayed upload, encrypt the password with the same shared key and IV, so the server accepts the credentials the same way from every screen.